Each test that sets up the fake media store should start with an empty store. Today it does not: albums and media files that an earlier test left in the media folders stay on disk, so later tests can see stray files and produce results that depend on test order.

Right now `install()` only calls `Robolectric.setupContentProvider` for `FakeMediaStore` under `MediaStore.AUTHORITY`. That gives a fresh provider, so its rows are new each time, but the files behind them are not. `root` is the parent of `MediaDirs.picturesDirectory`, and the media folders such as Pictures, DCIM and Movies sit under it. As the comment I'm adding says, that root is one per process, just as `MediaDirs`' folders are. So album folders and media files written by one test are still there for the next, even though the new store has no rows for them. A store without rows alongside a disk full of leftovers is inconsistent.

I'll clear the disk inside `install()` itself rather than in each test's teardown, so every caller gets the cleanup without having to remember it. I'll empty each top-level folder under `root` but keep the folders themselves, since `MediaDirs` probably expects them to exist. The null-safe `listFiles()` covers a root or folder that is missing. A test should add a file through one install, install again, and check that the folder is empty.